Dp-to-pixel conversion in this project is scattered across several helpers. Some code uses QfqDensityUtil.dip2px from the vch.qqf common library, and some uses a DimenUtil class. PointProgressBar, a custom view that draws a row of labelled dots, still sizes its stroke, edge padding, selected dot radius, label text size and text baseline through QfqDensityUtil. We want every view and adapter to convert dp through the app's single shared display helper. That gives one place that owns density conversion and cuts our dependence on the external utility. Sizes on screen must stay exactly as they are.

PointProgressBar has four constructors. Each one repeats the same initialisation: three parsed colours, then five dimensions converted from dp with QfqDensityUtil.dip2px(BaseApplication.instance, …). The values are 2dp for strokeWidth, 8dp for edgePadding, 4dp for selectedRadius, 12dp for textSize and 20dp for textBaselineY. Those calls are the only reason the file imports vch.qqf.common.utils.QfqDensityUtil. Nothing in the drawing logic needs to change. The goal is for the dimensions to come from the app's own helper, not the library class.

The helper I'm standardising on is DisplayHelper.dpToPx in app.util. Its use elsewhere suggests it takes a Context and a float or int dp value and returns pixels. ImgLoadingView already calls it next to leftover dip2px calls, and RoundedCornerTransform uses it as well. I'm moving ImgLoadingView, FaceMakeUpAdapter, SubscribeAdapter, StickerView, BeautifulFragment and BaseSkillActivity over in the same pass. Where they still use DimenUtil, including getNavigationBarHeight in BeautifulFragment, those calls move to DisplayHelper too.

The constructors are four copies of one block. It would be tempting to pull them into a shared init() method. I'm leaving that for a separate change, so this one stays a mechanical swap that is easy to review against the other files. For the same reason I keep BaseApplication.instance as the context, rather than switching to the context passed into the constructor. Switching would change behaviour if a themed or differently configured context ever differed in density. That is probably harmless, but it isn't what this change is for.

The main edge case is rounding. These fields feed Paint stroke width, text size and coordinates. If dpToPx rounds or truncates differently from dip2px, a 2dp stroke could move by a pixel on some densities. I still need to check DisplayHelper's implementation against dip2px, most likely a scale-plus-0.5 truncation. I also need to confirm the return type still assigns cleanly to these fields without a narrowing cast. Fractional inputs such as the 6.5f in SubscribeAdapter make the rounding question concrete.

The import of QfqDensityUtil has to go from this file. I should then search the whole project for any remaining dip2px or DimenUtil references before considering dropping either dependency. Other parts of the vch.qqf library, such as QfqImageUtil and the adapter base classes, are still in use, so the library itself stays.

A test should pin the five pixel values PointProgressBar computes at a few fixed densities, say 1.0, 2.0 and 3.0. It should assert they equal what dip2px produced, for every constructor path. A small unit test on DisplayHelper.dpToPx with fractional dp values would lock down the rounding rule all these call sites now share.